The code leans on raw magic numbers where named constants exist. This includes the SharedPreferences mode passed as 0, a hard-coded resource id for the notification sound, the request code 1, and the character code 42 for '*'. These are fragile and need explaining comments, so they should be replaced with readable, self-describing values without changing behaviour.

In ripristinaSettaggi the preferences are opened with getSharedPreferences(PREFS_NAME, 0). A comment has to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so that half of the comment can go. The part about salvaSettaggi depending on this method to set the settings field, and about missing keys reading as "" or false, still holds and stays. The value is identical, so stored settings are unaffected. I need to check that Context is imported in this fragment.

The same cleanup covers the other files. The sound Uri uses R.raw.notifica instead of a literal id, which would break silently whenever resources are renumbered. The voice result check compares against RQS_RECOGNITION, which probably needs a look to confirm it equals what the recognition intent is launched with. indexOf(42) becomes indexOf('*'). The notification test should build its expected Uri from R.raw.notifica. The separate resource-type assertion then becomes redundant, so I drop it.